PromotionManager reads promotion notices through the host provider's untyped notice stream and has to cast each value before it can use it. Bubble selection also relies on the provider. Both should read typed, null-safe state held by the beauty module's own core data.

Today PromotionManager collects manager.provider.getNoticeResourceState() and casts each value with `as? NoticeGroup`. Anything that is not a NoticeGroup is silently dropped, so the type system catches nothing. The same cast shows up again in the one-shot read in parsePromotionData. BubbleManager also asks host.provider for bubbleList(). I want both kinds of state to live in CoreDataImpl, beside the other flows. Notices become a StateFlow<NoticeGroup?> and the bubble keys a List<String>?, each with an update function that logs.

With that in place, the collector only needs to check for null and then keep the existing check that noticeTypes == "1". Both reads go through manager.store.getCoreData(). I add this as a new store-owned flow rather than keeping the provider route and tightening the cast. The reason is that the provider is host-side and untyped. Also, nothing in this build seems to query notices and no config carries the bubble list, so both states normally stay null and the code must treat null as "nothing to do".

Tests should check three things:
- A group with noticeTypes "1" triggers handleDialogTypePromotion.
- Other noticeTypes values and null are ignored.
- BubbleManager handles a null list.

The provider-side notice and bubble members probably still need a look.